Several local names in the app say the wrong thing, which makes the code hard to read. In the selector summary, the string labels for the amount range look like the numeric bounds, and the purpose lookup table has a cryptic name. In the region helper, the parameter used as a parent id is named like the region's own id, and a cursor-to-region helper has an unclear name. In the financial screen, the balance is held in a variable called "amount" and the amount in one called "number". Give these clearer names without changing any behavior or output.

The selector builds a readable summary in a StringBuilder. For the amount range it looks up two labels with WebConfig.getKeyByValue and stores them in locals named amount_min and amount_max. The max label carries its own leading "-". Those names read like the numeric bounds returned by getAmountMin and getAmountMax, not like display strings. The purpose section keeps the table it picks in a local called wc, which tells the reader nothing. Nearby the code already uses spurpose for the purpose's display string, so I will follow that convention: samount_min and samount_max for the labels, and purposes for the array from getPurpose11, getPurpose12 or getPurpose13.

The same confusion shows up elsewhere. In RegionHelper, getRegionListByParentID and getConfigItemsByParentID take a parameter called sr_id, but it is only ever bound to "sr_parent_id=?". I will rename it sr_parent_id. The helper c2q builds a Region, so c2r fits better. It is private, so only its call site inside the class has to follow. In FinancialActivity the three parse loops put mp_amount into number and mp_balance into amount, and then pass them to FinancialItem in that order. That is easy to misread as passing the amount twice. I will rename them amount and item_balance. The name item_balance avoids clashing with the balance already passed to reset_balance. I am only renaming here, not restructuring. The duplicated loops and the cascading ifs in the purpose lookup could be tidied, but doing that would mix a behavior risk into what should be a pure readability change.

Every rename has to reach every use. The comment above the purpose lookup refers to wc by name, so it needs rewording too, or it will describe a variable that no longer exists. The behavior has to stay exactly the same. When both amount bounds are 0, only the min label is shown. Purposes stays null for info types other than 11, 12 and 13. Type 11 gives no value when purpose is 2 or less. An out-of-range index is still thrown and caught, which drops the "用途：" label. The argument order into FinancialItem must stay type, amount, time, desc, balance.

A test should pin the summary text before and after for several cases: both amount bounds 0, nonzero bounds, and info types 11, 12 and 13, including a type-11 purpose that is 2 or less. For the region helper, getRegionListByParentID should return the same children for a known parent. The parsed FinancialItem fields should still map mp_amount and mp_balance to the same positions.